Hiding the soft keyboard from click actions goes through different helpers in different places: one action calls a static helper in CommonUtils, another calls a KeyboardUtils object. This inconsistency makes the behaviour harder to find and maintain. Every action should use one shared keyboard-hiding helper.

In SwitchAction0, one branch casts context to Activity and, if that works, calls CommonUtils.hideKeyboard(activity) before handing second to a BookingViewModelApi and clearing its location. SupportClickAction does the same job through KeyboardUtils.hideKeyboard in three places. So there are two entry points for one operation. I'll settle on a single Activity extension in app.util and call it as activity.hideKeyboard(). An extension reads naturally after the smart cast and doesn't tie callers to a utility holder object.

The null guard on the safe cast stays as it is. When context isn't an Activity, nothing is hidden and the location is still cleared, as the existing comment says. The CommonUtils import goes and app.util.hideKeyboard replaces it. SupportClickAction switches over at the same time.

I still need to check whether anything else calls CommonUtils.hideKeyboard or KeyboardUtils before retiring them. A test should confirm that the booking action clears the location with a non-Activity context and hides the keyboard with an Activity.